Shared-preference keys and intent extra names are written as raw string literals that are repeated across view models, activities and the auth data layer. One typo in any copy silently reads or writes a different value. These keys should have a single shared definition that every call site references.

MenuViewModel backs isMuniWarn with prefs.booleanProperty("IS_MUNI_WARN"). The same literal is duplicated in AuthDataAccess, MainViewModel and the territory view model. Because the delegate uses the string as the SharedPreferences key, every copy has to match exactly. Nothing checks that, so a mismatch would quietly split the flag into two separate stored values. The project already keeps keys such as OKATO_PREF_DATA and IS_SENSORS_DISABLED in AppConstants, so I'll add IS_MUNI_WARN there and not create a new holder. The obvious alternative is a private constant in each class, but that leaves the duplication in place.

The constant's value must remain exactly "IS_MUNI_WARN", otherwise flags already persisted on users' devices are lost. In this file the change is just an import plus the delegate argument. The KDoc mentions the literal key name, and that stays accurate. A test should confirm that MenuViewModel and AuthDataAccess read and write the same stored key.